When the probe asks the central server to migrate MSP maps and groups, it logs that the request was sent even if the central server could not be reached. The failure goes unnoticed and the migration is silently skipped. The probe should detect an unreachable central server, log it as such, and not claim the request went out.

Today the migration request is built as a Properties with isMSPMigration and the probe's region ID, then passed to MonitorNotifier.sendData with message type 558 and operation -1. Nothing reports whether delivery worked, so the following log line, "maps and groups migration asked of the central", runs every time no exception is thrown. Only an exception reaches the catch block, so a plain unreachable server looks like success.

I'll wrap the properties with DataObjectUtil.getDataObject, set the operation type to -1 myself, and call NOCServerCommAPI.getInstance().sendData with 558 and 2. That call returns a boolean. On false I log at level 2 that the central server could not be reached and return before the success log. I do this rather than changing MonitorNotifier, because MonitorNotifier probably has other callers and I want each caller to handle the outcome itself. The Hyper-V inventory sync has the same pattern with type 559, so it gets the same treatment. Exceptions still fall to the existing catch. A test should stub sendData to return false and check that the unreachable message is logged and the success message is not. With true, only the success message should appear.